The API response model classes, including RewardsHistoryResponse, mark their JSON fields with annotations of unclear origin (a_2 and c from t1.h.d.c0). Readers cannot tell how fields map to JSON. They should use the standard Gson annotations so the mapping is clear and the library reliably honours it.

Right now every field in RewardsHistoryResponse (earned, completed, status, message, rewards) carries two annotations, a_2 and c("key"), imported from t1.h.d.c0. It is unclear what these types are or whether the Gson instance doing the parsing recognises them. If it does not, any key that differs from the Java field name silently fails to bind. The fix is to import Gson's own Expose and SerializedName and put them in place of each pair. Each key string stays exactly as it is, so the wire format does not move. I keep Expose on every field rather than dropping it, because a Gson built with excludeFieldsWithoutExposeAnnotation would otherwise skip fields. That still needs a look where the Gson instance is configured.

The sibling response classes in this package need the same treatment, including PaymentHistory, Transactions, ReferredUser and TransferOption. Any leftover imports from t1.h.d.c0 elsewhere should be checked. A test should parse sample JSON into RewardsHistoryResponse and assert that every field fills, with rewards as an ArrayList of Reward. It should also show that missing keys leave earned at 0.0, completed at 0, and status, message and rewards null.